The city picker has two problems. First, when it is opened with type "9" and the user's own city, that city shows in the header. Tapping it returns result 102, but the user's city id and name are not what get recorded as the pick. Tapping the shown city should keep that city. Second, if the city-list request comes back with no cities (data null) or nothing parses, the screen can crash. Such a response should leave the screen exactly as a failed request does.

The header click handler in CitylistAct calls setResult(101) or setResult(102). In the 102 branch it goes on to the re-selection path, which moves the current city to the front of the history and, in the default case, re-posts the change event. It works from selectCityId and selectCityName. When the screen was opened with cityIdFromUserInfo and cityNameFromUserInfo, the header shows that user-info city. The selection fields probably still hold whatever was picked before, so the tap does not record the city the user sees. In that branch I set selectCityId and selectCityName from the user-info extras, but only when cityNameFromUserInfo is non-empty. That way a type-9 open without user info keeps its current behaviour.

In onGetCityListDataSuc, the first line logs cityListBean.toString() before any null check, so a null bean throws. The later check skips caching when the body is null or empty, but the rest of the method still runs. I log String.valueOf(cityListBean) instead. I also return right after hideLoading() when the bean or its body is null. This mirrors a failed request and does not touch the adapter or the history. I only bail out on a null body, not an empty one. An empty list still goes through the existing size check, and I am not changing that path here.

The tests should pin down three things. For type 9 with the user's city, the header reads 广州. Tapping it gives result 102 and stores 440100 / 广州 under the USERINFO keys, while SELECT_CITYID stays 440300. Feeding a data-null JSON response through GsonUtil, and then a null bean, leaves the adapter count and the history unchanged.